The registration job service names its injected background scope and impulse register differently from the other services, which now call the register an "impulse registry". Field naming should be consistent across services, and injection must keep working after the rename.

Right now onCreate in the job service base casts itself to ImpulseRegistrationJobService. It pulls coroutineScopeProvider and impulseRegisterProvider from the singleton component and assigns them to the fields coroutineScope and impulseRegister before calling super.onCreate. I want the service to use backgroundScope and impulseRegistry. The client service is moving to impulseRegistry too, so the register reads the same way everywhere. Once the fields in the service class are renamed, this injector has to assign to the new names or the build breaks. The provider names and the cast types, CoroutineScope and ImpulseRegister, stay exactly as they are. I rename only the fields and leave the ImpulseRegister type alone, because renaming the type would reach much further.

Everything inside the service that reads these fields probably needs the same rename, and I still need to check for that. A test should start the job service and check that both fields are non-null after onCreate. It should also check that they hold the singleton instances from the component's providers, so that scheduled registration work still runs on the shared scope.